The provider fields and constructor parameters in ManagedXmppFactory have names that don't match the types they provide. The field sessionProvider holds a UserAccountRepository provider. storeProvider holds a MessagingProvider. chatStoreProvider holds a ConversationDao, and xmppSessionProvider holds a JidFactory. Anyone reading or wiring this factory has to check each generic type to know what is actually injected, and that makes mistakes easy. The same kind of misleading naming appears in the sibling factories. I want the names to follow the dependency type, with no change in behaviour, argument order or public signature types.

Right now ManagedXmppFactory keeps one Provider field per dependency of FetchHistoryUseCase. It checks each one with an assert in the constructor, and createInstance calls get() on each one to build a fresh FetchHistoryUseCase, which it then passes through MembersInjectors.injectMembers. The wiring is correct. The trouble is in four names. sessionProvider is typed Provider<UserAccountRepository>, storeProvider is Provider<MessagingProvider>, chatStoreProvider is Provider<ConversationDao>, and xmppSessionProvider is Provider<JidFactory>. Those names probably describe what these types once were, not what they are now. xmppSessionProvider is the most misleading of the four, because it suggests a session object when it actually supplies a JidFactory.

The names I'll use are just the lower-camel type name with Provider appended. That gives userAccountRepositoryProvider, messagingProviderProvider, conversationDaoProvider and jidFactoryProvider. messagingProviderProvider looks awkward, but it follows a rule anyone can apply. The alternative is to pick a shorter descriptive word, and I think that is exactly how the current misleading names came about. A mechanical rule also makes it obvious which field feeds which constructor argument. I'm leaving interactorsProvider, stanzaServiceProvider, idGeneratorProvider, prefsProvider and schedulerProvider alone. Each of those is already readable against its type, and renaming everything would mostly add churn.

The rename has to reach every place the names appear: the field declarations, the constructor parameter list, the assert and assignment pairs, the static create method's parameters and its forwarding call, and the get() calls in createInstance. The parameter order doesn't change. It stays membersInjector, user account repository, messaging provider, conversation DAO, interactors, stanza service, id generator, prefs, JID factory, scheduler, and createInstance keeps the same order for the FetchHistoryUseCase constructor. The class comment says the constructor follows the FetchHistoryUseCase argument order and not the field declaration order. That stays true, so the comment stays as it is. Java binds arguments by position, so any existing caller of create or the constructor keeps compiling.

I have to watch for one mistake while editing. Several of these fields share a type family with fields in other factories, so a careless find-and-replace could move a name onto the wrong slot. In particular, the old sessionProvider and xmppSessionProvider names are similar, and they hold different types. The compiler catches any mismatch between field and assignment because the generic types differ. An assert that checks the wrong parameter would still compile, though, so I'll go through the assert lines by eye.

The same cleanup belongs in the sibling factories that reuse these old names. ServiceBundleFactory uses commonProvider, storeProvider, encryptedProvider, xmppSessionProvider, cacheProvider and sessionProvider. CallSessionFactory uses identityProvider, voipProvider, callHistoryProvider, contactsProvider, sessionProvider, xmppSessionProvider and storeProvider. SessionInteractorFactory uses xmppProvider and identityProvider. I'll rename those with the same type-derived rule so the vocabulary is consistent across the module. Any doc comment that names a parameter, such as the one in ServiceBundleFactory that mentions which provider comes first, has to be updated too. Other factories I haven't opened yet probably have the same pattern and still need a look.

Since nothing about behaviour should change, the test should confirm that the wiring still holds. Build the factory with distinct mocked providers for each slot. Call get(), and check that FetchHistoryUseCase receives each provider's value in the right constructor position and that membersInjector is applied to the result. Also check that two calls give two separate instances, since there is no scoping. A test that passes null for one provider with assertions enabled would show that each assert still guards the parameter it belongs to.